The video list adapter's row-building code uses local names that say nothing about their purpose. The inflated row is held in `view1`, and the delete-confirmation dialog is `dialogzoomnew`, a name that suggests a zoom dialog and was probably copied from elsewhere. Anyone reading or changing the delete flow has to work out what these variables are before they can follow it. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: the same layouts, the same listeners, the same deletion logic, and the same returned row. This is a readability cleanup only.

In `getView`, the adapter inflates `R.layout.row_video` on every call and ignores `convertView`. The result goes into a local called `view1`. It then looks up the thumbnail, name, size, checkbox, background and time views into a local `ViewHolder`, sets a click listener on the row, and returns that row. Inside the checkbox click handler it builds a `Dialog` named `dialogzoomnew` from `R.layout.custom_delete`. The dialog has no title, a window type of `TYPE_APPLICATION`, and is not cancelable. Its ok and cancel buttons both dismiss it, and ok then deletes the file at `videoList.get(position)`.

The problem is only naming. `view1` hides the fact that this is the row being returned to the list. `dialogzoomnew` is actively misleading, because nothing here zooms; the dialog asks "Are you sure You want to delete?". It is unclear why it got that name. Since the same dialog variable is captured by two inner listeners, a wrong name makes the dismiss calls harder to trust at a glance. I'll rename `view1` to `rowView` and `dialogzoomnew` to `deleteDialog`.

I could go further and fix things the comments point at. The adapter ignores `convertView`, so there is no view recycling. The delete uses the captured `position` without re-checking the list. Both are behaviour changes with their own risks, and the comments in the method describe the current behaviour on purpose. Bundling them into a rename would make review harder. So I keep this strictly to identifiers and leave the comments and logic alone. Other awkward names such as `btn_ok`, `tv_Time` or the holder fields could also be renamed. The holder fields are probably referenced only here, but `ViewHolder` is a type, and I'd rather keep this pass to method locals.

The edge to watch is completeness. `dialogzoomnew` is used in setup, in three `findViewById` calls, in `show`, and in both button listeners. `view1` is used in six `findViewById` calls, in `setOnClickListener`, and in the final return. If I miss one reference, the compiler will catch it. The real risk is a new name shadowing something else in scope. Neither `rowView` nor `deleteDialog` should collide with fields or parameters here, but I'll check the class fields before settling on them. Both variables stay `final` where they were, or effectively final, as the anonymous listeners require.

The same cleanup is happening across neighbouring code. In `VideoConvert`, `plypush`, the array oddly named `ArrayList`, `arr` and `dialogzoom` become `playing`, `formatNames`, `formatList` and `formatDialog`. The literal thumb check `selectThumb == 1` becomes `VideoSliceSeekBar.LEFT_THUMB`. For that to compile, the thumb constants in `VideoSliceSeekBar` lose `private` and become package-visible. Those changes are separate files, and this adapter doesn't depend on them.

There is no behaviour to test beyond what exists. A sensible check is that the list still renders rows with the alternating background by `position % 2`. Tapping a row's checkbox should still show the non-cancelable delete dialog. Cancel should close it without deleting anything. Ok should close it and remove the file at that position. An instrumentation test that drives the checkbox and asserts the dialog's message and dismissal would pin down that the rename changed nothing.